The recharge test only checks that choosing WeChat Pay without WeChat installed shows a "not installed" prompt, and then it dismisses that prompt. It should also check that the prompt's download button really opens the download page, so a broken button gets caught.

Right now RechargeTest picks WeChat Pay and idles. It asserts that the latest dialog contains the kk_wechat_not_installed text, then calls dismiss() on it. Because it dismisses, nothing checks that the dialog's action works. A user with no WeChat lands on this dialog, and its one button is the only way forward. If that button stops launching anything, the test still passes. I want the test to behave like that user: click the button labelled with kk_wechat_download on the dialog's decor view. It reuses the same click helper the test already uses for the tabs.

After the click, I'll take the application shadow's next started activity and assert that its action is Intent.ACTION_VIEW. That pins down that a view intent, meaning the download page, goes out. I won't assert the exact URL, because a link change shouldn't break this test. The check that neither try created an order stays, and so does the switch to the Alipay tab afterwards.